Every place that asks `getPrimativeType(type)` for a field's type is followed by a stray lone semicolon. Each one is a useless empty statement. It adds noise, it can trigger "unnecessary semicolon" warnings, and it makes readers wonder whether something is missing there. The code should read cleanly at each of these call sites, with behaviour left exactly as it is.

The table base class works out each field's type several times over, through `getPrimativeType(type)`, and then switches on the resulting `PrimativeType` (INT and the others). Each of those assignments is followed by a bare `;` on its own line. That is an empty statement. It does nothing at runtime, but it clutters every copy of this pattern and probably draws IDE or lint warnings. The `pType` assignment right above already ends with its own semicolon, so the extra one is simply leftover.

The fix is to delete the lone semicolon at each occurrence in `VTBaseTable`. The database manager's table-creation code has the same stray line after its own `VTBaseTable.getPrimativeType(type)` call, so I'll clean that up too for consistency. I'm not pulling the repeated field-type lookup into a shared helper here, because that would change structure beyond a cosmetic cleanup. No behaviour changes, so no new test is needed. Existing tests and a successful compile are enough to confirm nothing shifted.